Confirmation dialogs, such as deleting all favourites, deleting one favourite, or exiting, are not shown as real dialog fragments today. They go through an unclear helper type and a method named O. They should be proper framework dialog fragments, shown through the activity's fragment manager, so they behave like normal Android dialogs and the code is readable.

Right now BaseActivity.k() builds a new l0_2 that wraps the activity. ConfirmDialog.O(fm, tag) pulls the activity out of that wrapper and shows an AlertDialog straight away, with the strings held in final fields. Nothing goes through a FragmentManager, so the "dialog_fragment" tag passed in is never used. The dialog is also not managed as a fragment, so I'd expect it to be lost on recreation. I'm turning ConfirmDialog into an android.app.DialogFragment. newInstance stores title, message, yes, no and tag in an arguments Bundle, and onCreateDialog builds the AlertDialog from those arguments. It still routes the answer to BaseActivity.onDialogResult. Since BaseActivity extends Activity, I use the platform getFragmentManager() rather than the androidx one.

Every caller changes from k()/O to getFragmentManager()/show. That covers FavoriteListActivity's delete-all, FavoriteStore's per-item delete, and the exit action in VariantHolder. Then k() and the l0_2 imports can go. show() commits a transaction, so the dialog no longer appears synchronously. The test helper Screens.answer therefore has to idle the main looper before fetching the latest AlertDialog. Tests should confirm that clicking yes or no still delivers the right boolean and tag.